Fragments and activities report loading and network failures to the host activity's handler using bare numbers such as 2, -100 and -1, and every fragment casts its activity to BaseActivity first. These codes should have readable names with the casts gone, so the error signalling is clear and stays consistent.

Today this fragment's handlers, in both the submit and the instructions callbacks, handle a local case 2 by calling ((BaseActivity) mActivity).handler.sendEmptyMessage(2). Nearly every fragment repeats the same cast and magic number. FragmentMine also sends -100 for no network, and FragmentLifeShop sends -1 at load start. Activities call handler.sendEmptyMessage(2) directly. The numbers carry meaning only by convention with BaseActivity's handler. I plan to give them names there as LOAD_ERR, NET_ERR and LOAD_START and reference those everywhere, instead of adding per-fragment helpers.

To drop the cast, BaseFragment's mActivity probably has to be declared as BaseActivity. That needs a look, along with any fragment hosted outside a BaseActivity. The constants must keep the values 2, -100 and -1 so the base handler's existing switch behaves identically. FragmentLiveShow's case 2 still falls through to an empty case 100, so its outcome does not change. A test should show that each named constant triggers the same base-handler branch the old number did.